In the parent app's live tracking screen, switching from one child to another leaves the earlier child's location polling running. After a few switches, several students' live locations are fetched every cycle. The map can then show a bus that does not belong to the selected child. Also, once a "no data" state appears, it stays on screen even after valid tracking data comes back. Only the selected student's bus should be tracked and drawn, and the no-data indicator should clear when data arrives.

Today `getLocationDataAtIntervals` fetches once and then adds a new repeating subscription from `getLooperObservable` to `compositeDisposable`. Nothing ever cancels it before the composite is cleared, which the doc comment itself admits. Each student selection therefore stacks another poller bound to its own `studentUno`. All of them keep calling `getLiveLocation` and feeding `updateMarkers`, so markers for previously viewed students keep arriving. Separately, in the `getLiveTrackingForParent` success handler, only the failure branch touches `mShowNoData` (setting it true). A later successful response never resets it.

I will hold the current poller in its own `Disposable` field and dispose it before starting a new one. I could clear the whole composite instead, but that would also kill unrelated in-flight requests such as directions or ETA calls that share it. I will still add the new poller to the composite so that clearing the ViewModel disposes it. Disposing an already-disposed or null poller is harmless, so the first selection and repeated selections of the same student both behave. In the success branch I will post false to `mShowNoData` before `updateMarkers`. The callers that pick a student probably need a look to confirm that each one routes through this method.

A test should switch the selected student twice and check that, after a tick, only the last `studentUno` is requested. It should also check that a failure followed by a success leaves `mShowNoData` false.